The serializer for VacancyReportSubmitInput in app.graphql.adapter2 is still written against the Apollo adapter, reader, writer and scalar-adapter types. Its sibling input adapters, such as the feed-comment, community-report and job-filter ones, are moving to the adapter interface the rest of the GraphQL layer uses, so this one no longer fits alongside them. It should plug into that same interface and produce the same JSON as today: jobVacancyId and synoVelCategoryId always, then reason only when it is present. Reading should still refuse with "Input type used in output position".

Today SynoVelInputAdapter implements Apollo's Adapter. fromJson always throws through androidx.activity.z_2.j with "Input type used in output position", because input types are write-only. toJson writes jobVacancyId and then synoVelCategoryId through StringAdapter, checks whether value.reason is an Optional.Present, and only then writes "reason" with PresentAdapter(NullableStringAdapter). The adapters next to it are being moved onto b_2, with i and e for read and write, f_2 and g_2 as reader and writer, o_2 for the scalar adapters, writer.N0 for field names, and d_2 for the built-in adapters. This one has to follow so the package stays consistent. I am not sure what some of these short names mean, so I copy how the sibling adapters use them rather than guess.

The body stays the same and only the names change. d_2.a replaces StringAdapter for the two required ids. d_2.c(d_2.f) replaces the present-wrapped nullable string for reason. That matches what FeedCommentReportInputAdapter and CommunityReportInputAdapter do for their optional string fields. I could write a fresh serializer, but that would drift from its siblings, and the field order and names are what the server sees. The throwing reader stays as it is.

The presence check is the delicate part. Only the Present class can be tested, because String? is erased at runtime, and when the check fails nothing for "reason" is written. The siblings keep that check on the fully qualified com.apollographql.apollo3.api.Optional.Present. I do the same here, but I still need to check what type value.reason now has, since the JobFiltersInputAdapter comments speak of c0_2.c_2. Tests should cover three cases: reason absent, where only the two ids are written; reason present but null, where reason is written as null; and reason present with text. A fourth test should check that i still throws with the same message.